The develop screen's server address list in MultiTypeAdapter still refers to names that no longer match the code it talks to. The adapter expects a `serverAddresses` list on DevelopFragment2 and a `ServerAddressView` cell, and it imports `TitleEmbedFieldView` from `app.picker`. Other code in the project is being moved to clearer names and packages, for example `AppTextView` in place of `b0_2`. The adapter should use the current names and packages so it compiles again and reads the same way as the code around it. The screen should still show the same rows, spacers and title/text pairs as before.

The adapter's develop-server branch is the `else` view type. It reports `serverAddresses.size + 2` rows and marks position 0 and the row at `serverAddresses.size + 1` as spacers, type 0. Every other row is type 1 and is bound to a `ServerAddressView` inside a `GroupedCellHolder`. That cell takes its title from `.first` of the pair at `position - 1` and its text from `.second`. The code also imports `TitleEmbedFieldView` from `app.picker` and `ServerAddressView` from `develop`. Those names are what need to change. Nearby code is being moved from unclear names such as `b0_2`, `v_2` and `G`/`P`/`o` to readable ones. In this rename, DevelopFragment2 exposes the list as `serverAddress` and the titled cell is `develop.TitledTextLayout`. `TitleEmbedFieldView` now lives under `idpoint.impl_window.common.widget`. Until the adapter follows, it refers to declarations that have been renamed.

I could add aliases or keep the old names as thin wrappers. But the rest of the work renames in place, for example `setTextSafely` now casts to `AppTextView` and no compatibility type is left behind, so wrappers would only keep old names alive. I will update the references directly: the import, the property reads in `getItemCount`, `getItemViewType` and `onBindViewHolder`, the cast of `holder.cellView`, and the construction in the view-holder factory. The binding calls `setTitle`, `setText` and `preferredSeparatorInsets` remain unchanged. That assumes `TitledTextLayout` offers them with the same meaning, which I still need to check in its class.

The logic must not move. The spacer bounds stay at 0 and `size + 1`, and `spanPosition(index, size)` still gets the zero-based index and the list size. Unknown types still throw the same IllegalStateException. An empty list still gives exactly two spacer rows and no grouped cells. The other view types, such as `DEVELOP_VIEW_TYPE` with its `DevelopItem.entries.size + 2` rows and `HASH_VIEW_TYPE`, are untouched. I also need to check that nothing else in the project still refers to `serverAddresses`, `ServerAddressView`, or `app.picker.TitleEmbedFieldView`.

A test should build the adapter over a DevelopFragment2 with a few address pairs. It should check that the item count is the size plus 2 and that both end positions report type 0. It should check that inner rows produce a `TitledTextLayout` whose title and text match the pair at `position - 1`. An empty-list case should give a count of 2.